AppUtils refers to the log-in page's state and view model, the colour scheme, the text-field modifier, and several small callback and content objects through short, unclear alias names such as e7.i_2, e7.n_2, W_2, V6.w_2, V6.x_2, J6.l, J6.m_2 and l0.r. The helper files that declare these aliases are dropping them. AppUtils needs to name the real types directly so that it keeps compiling and readers can see what each piece is. The log-in form, the notification prompt, the text field and the colour defaults must behave exactly as they do now.

Today the log-in code in AppUtils leans on typealiases. SendCodeButton, LoginForm and the login screen take or cast to e7.i_2, which is UiState. The screen types its view model as e7.n_2, which is PhoneInputViewModel, and asks ViewModelProvider for e7.n_2::class.java. The code row and the field placeholder are built with V6.w_2 and V6.x_2, which are ScreenContentLambda2 and TextLambda. The notification prompt builds its "later" and "open" actions with J6.l and J6.m_2, which are StateUpdateAction and CaptureLauncher. The colour defaults cast to W_2, which is ColorScheme and arrives through the V.W_2 import. LoginTextField and TextButton take a modifier typed l0.r. The companion files are removing these declarations, and their header comments are being reworded to match. Once they are gone, every one of these references fails to resolve. So this file has to switch to the real names.

For most of them I will use fully qualified names rather than imports. The file already pulls in Z.* and e7.* by wildcard and has many short one-letter names in scope. Fully qualified names such as app.login.UiState and app.ui.compose.TextLambda cannot clash with anything there, and they make each call site self-explanatory. Modifier is the exception. It is the well-known Compose type and appears in two signatures, so a plain import of androidx.compose.ui.Modifier reads better. The V.W_2 import goes, and ColorScheme is written out in the cast. The agreement toggle's c7.s_2 becomes app.chat.order.StateSetterAction in the same way. I still need to check whether c7 drops that alias too, and whether anything else still uses it.

Behaviour should not move at all. A typealias names the same class, so the casts, the constructor calls and the ViewModelProvider lookup stay the same at runtime. The provider key is still the class name, so an existing PhoneInputViewModel in the store is found as before. The constructor arguments keep their values: state with onCodeChange, onSendCode and kind 5, placeholder with kind 6, showPrivacy with 12, showDialog with 0, and launcher, context and showDialog. The h0.f_2.e group keys and the dirty-flag arithmetic also stay as they are.

One subtle point is that the code reads UiState fields through short names, such as .g for the loading overlay. Those reads come from extension properties on UiState declared in the e7 package, and the e7 file keeps them. They resolve on app.login.UiState through the existing e7.* import, so casting to the real type does not break them. That needs a quick compile check rather than an assumption.

TextButton's public signature changes its parameter type name to Modifier. If l0.r is only an alias, Kotlin callers compile unchanged. Java or reflective callers see the same erased type. I should still grep for other users of these aliases across the project, such as the e8.f_2 and e8.c_2 replacements in the renderer files. Any alias dropped from a companion file has to disappear from every caller, not just this one.

Verification is mainly that the project compiles with the aliases gone. Beyond that, a test or manual pass should pin down four things. The log-in screen should obtain the same view model and show the loading overlay when the state's g flag is set. The code row and the placeholder text should still render. The notification prompt's two buttons should still hide the prompt or launch the permission or settings flow.